The contacts query code calls helpers with short, unclear names, such as m_2.e, x_2.N and q_2.q. Some take a row of nulls and a trailing integer whose meaning you cannot tell from the call. Anyone reading SelectionBuilder, or the sync, insert and delete handlers next to it, has to guess what each call does. That makes it hard to check whether every "?" placeholder lines up with its argument. These calls should use the standard Kotlin library entry points under their real names, with each argument spelled out. The queries they build must stay exactly as they are.

SelectionBuilder builds SQL selections with one "?" per value and keeps a matching argument array. buildInClause returns a null selection and null args for a null or empty list. Otherwise it builds "field IN (?,?,…)". The multi-criteria builder adds a clause for contact id or contact ids, one for mimetypes, and one for resolved raw contact ids. It then joins the clauses with " AND " and returns null args when nothing was collected. The logic is fine. The trouble is that each join goes through x_2.N(values, ",", null, null, 0, null, lambda, 30, null), and the null checks go through m_2.e. From the call alone I cannot tell what the nulls, the 0 or the 30 (or 62 for the AND join) stand for. Judging by how it is used, the trailing integer probably selects which parameters take their defaults, but the call site does not say.

The fix is to call the library functions these helpers stand for by their real names. Intrinsics.checkNotNullParameter replaces m_2.e. CollectionsKt.joinToString replaces x_2.N. CollectionsKt.collectionSizeOrDefault replaces q_2.q. I could write a small local join helper or use String.join, but that would change more than naming. It would also drop the transform lambdas that make each element a "?", and the other handlers would no longer match. Using the same stdlib entry points everywhere keeps the files consistent.

For joinToString I want the arguments written out: separator, then prefix "", postfix "", limit -1, truncated "...", then the transform. A limit of -1 means no truncation, so "..." never shows up. An empty prefix and postfix keep the output exactly "?,?,?", inside the parentheses the code already adds. Writing them out removes the mystery mask, and each call says what it does. For the " AND " join the transform stays null, so each clause is appended as is. collectionSizeOrDefault(resolvedRawIds, 10) only sets the initial capacity of the rawIdArgs list. The loop still turns each id into its decimal string, so 42L becomes "42".

Edge cases stay as they are. Empty or null lists are still caught before any join, because "IN ()" is not valid SQL. If no clause is collected at all, the join of an empty list gives an empty string, and args stays null rather than an empty array. The order of the blocks still matters, since arguments are appended in the same order as their clauses. The unknownValue, unknownContactId and unknownMimetype callbacks still return "?" after the not-null check on their argument. A null field in buildInClause, or a null contentResolver, still fails at once.

The same renaming has to happen in the sibling handlers so the code reads the same throughout. ContactSyncHandler uses Intrinsics.checkNotNull, Ref.ObjectRef and Ref.BooleanRef, whose element field replaces the unclear h field. ContactInserter uses ArraysKt.asList, StringsKt.trim, CollectionsKt.removeAll and firstOrNull, and the doc comment on joinNonBlank should describe trimming instead of naming t_2.m0. ContactDeleter uses the same placeholder join. Other files probably use the same helpers and still need a look.

A test should pin down the exact strings. buildInClause on ["a","b","c"] with field "x" should give "x IN (?,?,?)" with args a, b, c, and null/null for an empty list. The multi-criteria builder should give clauses joined by " AND " in contact, mimetype, raw-id order. Its argument array should line up with them, raw ids should appear as decimal strings, and args should be null when nothing applies. A long list should show no "..." at all.